SplashActivity gates several calls on the raw API level 17: the destroyed-activity check and the two places that show the WebView dialogs. Nothing says why 17 matters, so a reader has to remember that isDestroyed() arrived in Jelly Bean MR1. These checks should read as named platform versions, with runtime behaviour left exactly as it is.

In SplashActivity, isActivityFinishing and the code that shows mDialog and mTitleDialog all compare Build.VERSION.SDK_INT against the bare literal 17 before calling isDestroyed(). The value is correct, because isDestroyed() needs API 17. But the bare number hides that link, and it differs in style from nearby code that is moving to named constants: VERSION_CODES.M in the permission checks, GINGERBREAD in the preference commit, HttpURLConnection status codes. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparisons behave the same at every API level.

I am leaving the structure alone and not pulling the version-and-destroyed check into a helper, even though the dialog-show code repeats it. This stays a readability pass with no change in behaviour. The comment saying that before API 17 this cannot be checked is still accurate. I should probably search the rest of SplashActivity for any other bare 17 comparisons. No new test is needed beyond the build succeeding, because the compared value is unchanged.